The More screen fragment has fallen out of step with the code it depends on. Its state, navigation and bottom-sheet models now use different names, and the messaging coordinator lives in a different package, so the fragment no longer builds. Bring the fragment back in line with those current names, with no change to behaviour. Tapping each settings row and link must still run the same action, cards must show and hide as before, and navigation targets must stay the same. The injected coordinator should also get a name that says what it is.

Right now the fragment renders a MoreViewModel.ViewState, routes MoreViewModel.NavigationEvent values in navigate, and reads callbacks such as onLoginSecurityClick, onNotificationsClick, onM5SouthWestClick and onTermsClick from the Content state. It also reads payBelteRixText for the toll label, entryPoint for the help-centre intent, error on the Error state, and message, onLearnMoreClick, onCancelClick and onContinueClick on the bottom-sheet state. It imports MessagingCoordinator from app.coordinator and injects it into a property called viewModelFactory. The view model and its neighbours now use a different vocabulary: ViewState2, ViewAction, callbacks ending in Clicked, payTollLabel, onM5CashbackClicked, searchMode, errorState and messageResId. The coordinator is now imported from tracking. So the fragment is probably the last holdout on the old names, and that is why it stops compiling.

I am keeping this to a mechanical rename in the fragment. One alternative is to put typealiases or deprecated forwarding properties on MoreViewModel so the old names keep working. I don't want that, because it leaves two names for every callback and the next reader has to work out which one is real. The other option is to rename the view model back, but that would undo a move the surrounding code has already made. Following the new names in this one file is the smallest fix that matches where the project is going.

I am also renaming viewModelFactory to coordinator. The type is a MessagingCoordinator, not a factory, and the old name gets in the way when reading the fragment. The property uses @Inject on its setter, so the setter name changes along with it. Hilt should regenerate the injector from the annotation. Still, anything that sets or reads viewModelFactory by name, such as a test module or another class, needs a look before I call this done.

The behaviour around the renames must stay exactly the same. The debounce on each listener still drops a tap that comes less than one second after the last accepted one. Each listener is still rebuilt on every Content state, so each one starts from a lastClickTime of 0. The header card is still visible when either onM5CashbackClicked or onLtrvtrClicked is non-null. The details card still depends on onLinktWebsiteClicked, and the status card still depends on either the terms or the privacy callback. The ViewFlipper indices 0, 1 and 2 for loading, content and error stay tied to the layout order. ShowSignInPrompt still uses request code 888, which must match onActivityResult. The bottom sheet still dismisses itself before it invokes the learn-more, cancel or continue callbacks. The value-carrying fields that change are payTollLabel, which sets the toll label text, messageResId, which sets the bottom sheet's message text, searchMode, which is passed to HelpCentreActivity in place of entryPoint, and errorState, which is handed to the error view's bind. I need to confirm their types line up with what those receivers expect.

Every ViewAction subtype has to be covered in the when expression: NavigateToSignIn, ShowSignInPrompt, HelpCentre, NotificationsEnabled, NotificationsDisabled, OpenNotificationSettings, ShowInBrowser and ShowInCustomTab. If ViewAction is sealed with a different set of subtypes, the compiler will point it out.

For tests, I want coverage that taps each settings row and link and checks that the matching Clicked callback runs once. A second tap inside one second should be ignored. The header and status cards should hide only when both of their callbacks are null. Rendering an Error state should pass errorState through to the error view. HelpCentre should build its intent from searchMode, and ShowSignInPrompt should start for result with code 888.